Tapping a video in the feed should still toggle playback and open the creator from the user image. The click listener still points at the old VideoAdapter holder rather than the video holder in the shared FeedAdapter, so it no longer lines up with the current feed code.

TabClickListener casts its holder to VideoAdapter.VideoHolder. It asks the adapter's player whether it is playing through a method named i(), whose meaning is unclear. It then reads pauseButton, playButton and userImage as plain fields and calls callOnClick on one of them. The feed code is now gathered into the Kotlin FeedAdapter in app.feed, and the other click listeners are moving to that class too. Java sees the holder's views there as properties, so this listener should cast to FeedAdapter.VideoHolder and reach the views through getPauseButton(), getPlayButton() and getUserImage(). The playing check becomes the plainly named isPlaying(). I could mark every view property @JvmField so the field reads keep working. I'd keep that for state Java mutates, such as lastCount, and use the generated getters here. The holder's adapter reference is still read directly, and I still need to check how VideoHolder exposes it to Java.

The behaviour itself stays the same. The listener clicks the pause or play button rather than driving the player, so each button's own handler does its bookkeeping. Action 0 forwards to the user image. A test should check three things. With the player playing, the toggle action fires the pause button's handler. With it stopped, the toggle fires the play button's handler. The forwarding action fires the user image's handler.